The new-company wizard still scopes its schema updates and its catalog refresh through the old update-service calls. The rest of the app now runs per-company work through the application context. Creating a company should follow that model, so its scope always ends, even when an update step fails.

Right now, after `CommandRunner.runTool`, `CreateCompanyTask` calls `context.getUpdateService().applyUpdates(empresa.getId())`. It then runs the version steps, writing each version with `recordService.setConfiguracionDecimal`, and calls `releaseLock()` in a `finally`. Later, on the EDT, it calls `refreshEmpresa(empresa.getId())`. Other code, such as the vacation-event service, now brackets per-company work with `startIsolatedCall(id)` and ends it in a `finally`. So I want the wizard to use `context.getAppContext().startIsolatedCall(empresa.getId())` before the `try` and `endIsolatedCall()` in the `finally`. The start stays outside the `try`, so a failed start never triggers an unmatched end.

For the catalog refresh I call `context.onEmpresaChanged()`, which takes no id. It probably works from the current selection, so I need to check that the combo already points at the new company when that runs on the EDT. A test should pin down that a failing step still ends the isolated call, so later queries are not left in the new company's scope. It should also check that the catalogs reload for the created company.